When a user resets a device's accumulated total weight to zero in the app, the server is never told about it. Its stored cumulative capacity stays stale and no longer matches the device. The app should report each clear to the backend so the server-side total stays consistent.

The ApiService interface already declares the device endpoints the app uses: saving a default device via "device/default/set", deletion, and the device list. None of them covers clearing the accumulated total weight. The device page's repository and view model need a Retrofit call they can wrap. The new repository method reportDeviceCapacityClear goes through getHttpBuild on XQApi.default, the same as the other device calls. So the missing piece here is one POST method, "device/capacity/clear". Like setDefaultDevice, it takes a JSON body and returns Observable<BaseHttpResult<Any>>, because the client only needs success or failure back. It should not use query or path parameters.

The body type DeviceCapacityClearReport lives in the common bean package and needs its import here. I still need to confirm its field names match what the backend expects. A test should check that the request hits that exact path with the report serialized as the body.